Tinting a drawable through the shared drawable helper seems to leak: the tint ends up on the resource's shared state, so any later load of the same drawable anywhere in the app comes out already tinted. A tint should stay on the one drawable it was applied to. The shared formatter should also format several values with one format, such as a place name followed by a distance in km.

Today DrawableUtils.setTint probably loads the drawable and tints it directly. Drawables loaded from the same resource share one ConstantState, so the tint lands in that shared state. Every later DrawableUtils.getDrawable call for the same id then inherits the colour. I want to call mutate() before tinting, inside the helper in DrawableUtils, so the drawable gets its own state. I prefer this to asking callers to pass in an already-mutated drawable or to reset the tint afterwards, because callers will forget and it would race with other screens loading the same icon. The test tints message_reply_text with gray_900 and then loads the same resource again. Robolectric does not compare drawables meaningfully, so I read the constant state's mTint field through ReflectionHelpers and expect it to be null. That ties the test to a framework field name, which is acceptable in a Robolectric test.

For Formatter I extend the existing test rather than add another. A single-value format must still give "3 km". A two-value format "%s, %d km" with "Paris" and 3 must give "Paris, 3 km". An empty format must still be rejected. I still need to check how format passes its arguments through before deciding whether Formatter itself needs changing.